The near-store bar widget renders its address hint at the wrong size. A hint text size set in the layout XML is given in dp or sp, but it shows up scaled again and ends up much too large. When no size is given, the text should default to 12sp and follow the user's font scale. Separately, calling setBackgroundColor on the widget should colour the bar itself.

Right now hintTextSize comes from ta.getDimension(2, 12). getDimension already returns pixels, but the value is then passed to setTextSize(float), which treats its argument as sp. A declared size of 14sp therefore becomes a pixel count and is scaled a second time, so it grows on dense screens. The fallback of 12 only looks right because it is a bare number that setTextSize reads as sp, which is the workaround the existing comment describes. I will keep the value in pixels from start to finish. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics), and I will call setTextSize(COMPLEX_UNIT_PX, hintTextSize). I could instead convert the dimension back to sp, but that is lossy and awkward, and setting pixels directly is the usual way. This needs the TypedValue import.

setBackgroundColor currently calls view.setBackgroundColor. view is the result of inflate(..., this), which returns the root, meaning this same object. That call therefore re-enters the override and probably recurses until the stack overflows. Calling super.setBackgroundColor fixes it. A test should check that an attribute of 14sp produces a TextView textSize equal to 14sp in pixels, that the absent-attribute case gives 12sp in pixels, and that setBackgroundColor returns normally and sets the background.